The API handler does its in-app broadcasting and its notification-permission check through helpers with unclear names (`a_2`, `s0_2`) and single-letter methods (`b`, `c`, `d`, `f`). Nobody reading the terms flow, config-ready signals or device-app setup can tell whether a call sends, registers or unregisters, or what the push check returns. The doc comments repeat those names too. I want this code, and the screens and receivers that share the same helpers, to call the standard AndroidX broadcast and notification APIs by their real names. Behaviour must not change at all.

Each use of `a_2` in this class starts with `a_2.b(context)`, which gets an instance, and then calls one of three methods. `d(intent)` fires `ON_TERMS_ACCEPTED_ACTION`, `REQUIRED_UPDATE_ACTION`, `ON_CONFIG_READY_RECEIVER_ACTION`, `SHOW_TERMS_ACTION` and `ON_DEVICE_APP_READY_ACTION`. `c(receiver, filter)` attaches `onTermsAcceptedReceiver` to an `IntentFilter` for `ON_TERMS_ACCEPTED_ACTION`. `f(this)` is called by that receiver on itself when it fires. Those shapes match `LocalBroadcastManager.getInstance`, `sendBroadcast`, `registerReceiver` and `unregisterReceiver`, so I map each call one to one. `s0_2.b(context).c()` returns an int that is compared with 0 and stored as `push_user_setting`. I replace it with `NotificationManagerCompat.from(context).getImportance()`, which also returns an int.

The problem is readability, not behaviour. With the letter names, the terms sequence (register the accept receiver, then send `SHOW_TERMS_ACTION`) is opaque. So is the rule in `updateDeviceAppWithDetails` that a push token is read only when the notification value is non-zero and `PushTokenManager.getInstance()` is not null. One option is to keep a thin wrapper with better method names. I'd rather call the library classes directly: a wrapper adds one more name to learn, and the AndroidX names are already what anyone maintaining Android code expects. In this class I import the two types. Elsewhere, where the old helper was called with its full package path, the qualified AndroidX name is fine.

Order and call counts have to stay as they are. In `showTermsIfNeeded`'s receiver, unregistering still comes before `setTerms_version`, `setTerms_accepted_at` and `onTermsAcceptedBlock`. The receiver is still registered before `SHOW_TERMS_ACTION` goes out, so a synchronous accept still finds it. `bypassTermsAcceptance` still runs before the update broadcast on the required-update path. In `updateDeviceAppWithDetails` the notification value is fetched twice, once in the condition and once for the setter, just as today. I keep both calls rather than caching, so this step changes only names. The `valueOf("fcm")` lookup and the identifier setters stay untouched.

The doc comments name `a_2` and `s0_2` in prose ("passed to a_2", "when s0_2 returns a non-zero value"), and one inline comment inside the receiver does too. Those need the new names, or they will point at something that no longer exists in the file.

Other call sites use the same helper and have to move together, so the codebase does not end up with two spellings for one mechanism. `ProfileInfoScreen` registers and unregisters its logout receiver. `InboxScreen` registers `pushReceiver` in its appear callback and drops it in `onViewDidDisappear`. `UserPresentBroadcastReceiver` forwards `ACTION_USER_PRESENT` and `ACTION_SHUTDOWN`. `CardDatabase` sends `REWARD_USED_ACTION` twice, and `AdManager` sends the reward broadcast. Those files also pick up other renames in the same pass. Any remaining `k0.a_2` or `s0_2` references in files I haven't gone through still need a search, and the localbroadcastmanager dependency needs checking in the build.

A test should pin down the following:
- `initialize` sends `REQUIRED_UPDATE_ACTION` with `MINIMUM_VERSION_EXTRA` when an update is required, and `ON_CONFIG_READY_RECEIVER_ACTION` otherwise.
- Sending `ON_TERMS_ACCEPTED_ACTION` after `SHOW_TERMS_ACTION` stamps the terms version and date on the same `DeviceApp` and invokes the callback exactly once.
- A second accept broadcast no longer reaches that receiver.
- For the push path, a zero notification value leaves the token empty and stores 0 as `push_user_setting`.
- A non-zero value reads the token and stores that value.